The project's own string helper class is called StringUtils, which is easy to confuse with other widely used classes of the same name. Imports get mixed up and readers cannot tell at a glance which isNotNull is meant. The helper should get a distinct, unambiguous name, and every model class that uses it should refer to it by that name. Behaviour must not change anywhere: names, hash values and empty-string fallbacks stay as they are.

ChildModel imports util.StringUtils and calls isNotNull in three methods. getChildName uses it to decide between the trimmed name and an empty string. getHashValue uses it to decide whether name, date_birth and gender are appended before the picture is considered. getParentName uses it to fall back to "" when the parent or its name is missing. None of this logic is wrong. The problem is only the class name, which collides in spirit with other StringUtils classes a developer might import. Java has no import aliases, so I could leave the name and fully qualify each call, but that spreads noise through every model. Renaming the helper to StringHelper once and updating the imports is cleaner.

Here only the import and the qualifier on each isNotNull call change. The checks, their order and the string building in getHashValue stay exactly as they are, including the nested isNotNull checks that repeat the same test. I'm keeping those as they are so this stays a pure rename. The same update runs through every other importer: Poll, Attendance, CommentModel, InviteModel, the splash and menu classes, and others. ErrorExtra also mentions the class by name in its Javadoc, so that comment needs updating too. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A unit test on getChildName, getParentName and getHashValue with null and present values should confirm the results are unchanged.